The my-account screen code carries a few redundant bits that lint or the IDE flags: extra parentheses around single expressions and a conversion call that appears to do nothing. They add noise and warnings without changing behaviour. I'd like the screen tidied so it reads cleanly and stops producing these warnings, with behaviour left exactly as it is.

In MyAccountFragment, three spots have noise. The OpenSubscriptionForm branch wraps the cast of event.data to SubscriptionTrigger in parentheses before passing it to FeatureDestination.Subscription. The version label assigns uiState.currentAppVersion inside parentheses. The scroll-restore block calls toInt() on the value from scrollViewModel.scrollPosition before passing it to scrollTo. The parentheses have no effect on precedence. The toInt() is only redundant if scrollPosition already holds an Int, which I believe it does, but I need to confirm the property type in the scroll view model before dropping the call. If it were a Long or Float, the call would still be needed.

I'm choosing to strip just these constructs rather than touch anything nearby. The unchecked cast of event.data stays as it is. So do the safe cast and the post-based scroll timing that the comments describe. Nothing else in the file or project should need changing. Since behaviour is meant to stay identical, the useful check is that the code still compiles. After that, restoring the scroll position and opening the subscription form should work exactly as before.